After binding a phone number, the stored login user still shows no phone, or the old one, until the user logs in again. Changing the phone number already updates the session. Binding should do the same so that screens reading the session show the right number straight away.

EditPhoneActivity's onSuccess updates the session by hand. It reads the login user from SessionUtil, sets user.phone, and writes the user back with setLoginUser, passing the current token. BindPhoneActivity's onSuccess does none of this. It only shows a toast and finishes, so the cached user keeps its old phone. I could copy the same three lines into the bind screen. I'd rather give SessionUtil one method that updates the phone and keeps the token, and have both activities call it. That way the read–modify–write lives in one place, and EditPhoneActivity no longer needs its User import. getLoginUser returns null when no user is stored. Both screens are reached while logged in, so I'll keep the current behaviour rather than guard for that, but it's worth noting.

A test should bind a number through the full flow: matching passwords, a captcha from the test server, then a tap on bind. It should then assert that SessionUtil's login user has the new phone.